The Islamic (swap-free) banner view model in the tariff screen no longer builds against the current arch-base flow helpers and tariff list state. It needs updating so the screen compiles again, while the banner shows and hides under exactly the same rules as before.

Today `isBannerVisible` is built with the top-level `mapState` helper over `TariffConfigurationState`. It returns false early, via `return@mapState`, unless `tariffsListState.filterMode` equals `TariffsFilterMode.REAL_ONLY`. Otherwise it checks whether any tariff has a server with `isSwapFreeAvailable`, combined with the shown flag from storage. The state builder the helper expects is probably now `mapStateFlow`, and the list state's filter property appears to be `filter`, not `filterMode`. Either way, this class no longer compiles. The `mapState` extension on flows, used elsewhere, looks untouched, so only this state-selector form needs to change.

I'm keeping this to a rename, not reshaping the logic. The labeled early return must follow the new function name, `return@mapStateFlow`, or it won't resolve. Behavior must not drift: the banner stays hidden outside REAL_ONLY mode and when the tariff list is empty, and a missing flag still counts as false. A test should pin down all three of those cases, plus the visible case: REAL_ONLY with a swap-free server and the flag unset.